The Papertrail log-sending interface is written against unclear short names instead of the standard Retrofit annotations and `Response` type. It should read like the other HTTP API interfaces so it is understandable and maintainable, while still posting the same request.

Today `PapertrailApi.postLogs` imports `o0_2` from `sn` and `a_2`, `i_2`, `o_2` and `y` from `app.annotation`. The parameters are `@y url`, `@i_2("Authorization") auth` and `@a_2 body: RequestBody`, and the return type is `o0_2<Unit>`. Across the sibling APIs being converted the mapping is consistent: `i_2` is `Header`, `a_2` is `Body`, `o_2` is `POST`, and `o0_2` is `Response`. I'll use those Retrofit names directly rather than keep the short aliases, so this file matches `WaterfallApi`, `EventsApi` and the others. Behaviour must not change: a dynamic URL, the auth value sent under "Authorization", and a raw `RequestBody`.

I'm importing `POST`, but the method annotation still reads `@o_2`, and its `o_2` import is going away. I still need to look at how that resolves. Callers that read fields off the old wrapper, such as the `.b` access in `PingVerifier`, probably need a look against `Response`'s accessors. A test should check that a mock server receives a POST at the given URL, with the Authorization header and the body intact.